The location manager object is hard to read in several places because of terse or misleading local names: single letters for the current request, listeners and timeout ticks; a permission list called as if it were a check result; and an app lifecycle object named as a config adapter. The foreground-service exception checks compare the SDK level against a bare 31, and the notification return type is written fully qualified. Please tidy these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, since this is purely a readability pass.

The location manager object works, but it has small readability problems in a few places. In the permission path of requestLocation, the list of location permissions is stored in a value called permissionCheck, though it is a list of permission strings, not the result of a check. The config.appLifecycle value is bound as configAdapter inside the let block and then passed as the first argument of PermissionRequest. That name suggests a different type from what it holds. When moving to the next provider, the current request is bound to r. The loop in notifyListeners uses l. The timeout coroutine loops over timeoutChannel with u. None of these names tell the reader what the value is.

My plan is to rename each one to say what it holds. The list becomes permissions, the lambda parameter becomes appLifecycle, r becomes request, l becomes listener, and u becomes tick. The tick value is never used in the loop body, because the loop only calls onRequestTimeout and then cancels the channel. Still, a named variable reads better than u and matches the comment about ticks just above it. I could use an underscore, but Kotlin's for loop needs a name, and tick is clearer. The request rename happens inside a block where request is not otherwise bound, so it shadows nothing, though I should check the surrounding function for a request parameter before settling on it.

The two catch blocks that handle ForegroundServiceStartNotAllowedException compare Build.VERSION.SDK_INT with the literal 31. I will use Build.VERSION_CODES.S instead, which is the named constant for API 31. The comparison stays the same, and the check still sits before the is test, as the existing comment requires, so the class is never touched on older releases. The comment still refers to "API 31", which stays true and ties the constant back to the number. I am keeping the order of the && operands exactly as it is, because the short-circuit is what protects older devices.

createForegroundNotification declares its return type as android.app.Notification?. I want to shorten it to Notification?. For that to compile, the file needs an import of android.app.Notification, and it must not already import some other class named Notification, such as a NotificationCompat alias or a project type. I still need to check the import block. If the import is missing I add it; if there is a conflicting name, I leave the qualified form in place.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the existing tests still pass and the module compiles without new warnings. In particular, the permission request should still receive the lifecycle and the same permission list. Moving to the next provider should still call requestLocation with the current request and the lifecycle's activity. The timeout should still fire at most once. The foreground-service exception path on API 31 and above should still log its warning instead of rethrowing.